When protocols are synced, the ones from the first sync loop and the ones from the second loop end up indistinguishable once stored. Each synced protocol needs to record which of the two sources it came from, so the rest of the app can tell them apart and handle them differently.

In ProtocolsSync there are two paging loops. Each walks page.getProtocols() up to getTotalProtocols(), defaults null steps to an empty list, and processes each Protocol. The second loop also shifts last_mod back by 8 * 3600 seconds. The first loop calls p.clear(). Neither loop marks the protocol with its origin, so after sync nothing says which loop produced it. I'll stamp each one with a type through the existing setType: "1" in the first loop, set before p.clear(), and "0" in the second loop. I probably need to confirm that clear() does not reset the type field. If it does, the assignment has to move after it.

Setting the type right where each protocol is read is simpler than working it out later from other fields, which may be unreliable. Other parts of the project probably need work too: the stored type field, queries that filter on it, and a check that the server's own type value is meant to be overwritten. A test should sync one page from each source and assert that the persisted type is "1" for the first and "0" for the second.